The test helpers each walk the view tree their own way. AccountTest has a private recursive walk to collect EditTexts, and other tests repeat similar tree walks and result hand-offs. That duplication should go, so every test finds views through one shared helper and stays short and consistent.

In AccountTest, fields(activity) defines a local recursive walk. The walk returns the view itself when it is an EditText, recurses into the children of a ViewGroup, and yields nothing for anything else. It starts from activity.window.decorView. NeedUserInfoTest has the same kind of local walk to find a ViewPager2, and Shown keeps a private texts walk. I'm moving all of this onto AppStarter, which will hold a general views(root) traversal. Each caller then filters the result by type with filterIsInstance. That is simpler than writing one typed walker per class. With it, fields reduces to a single expression, and the View and ViewGroup imports can be dropped.

One edge case needs checking. The old walk stopped at an EditText and did not descend into it. EditText has no children, so a full traversal returns the same fields in the same depth-first order, as long as views keeps the parent-before-children order. The order probably matters because tests pick fields by position. The existing account tests that fill these fields should keep passing unchanged, and that pins the behaviour down.